The report table column definitions are inconsistent. Different report models configure how a column's values are aligned through different named arguments on TitleItem: textAlignment, gravity, and textGravity. Column width is passed as either width or minWidth, and sortability is passed as isSortable. This makes the report screens hard to maintain. I want one consistent way for every report's title items to declare value alignment, width and sortability, with the same layout the reports have today.

Right now, the estimated-fuel detail model builds its columns with TitleItem(..., textAlignment = Gravity.X). Its summary counterpart does the same. The railway employee items use gravity =, and the patrol-man report uses textGravity =, minWidth = and isSortable =. Different call sites name the alignment option differently, so readers cannot tell whether these are separate behaviours or one setting. I am settling on a single TitleItem vocabulary. Alignment becomes valueGravity, width stays width, and sorting is the sortability flag. I am moving every caller onto those names and not keeping alias parameters, because aliases would preserve the confusion.

In this file the change is mechanical. Start time stays CENTER, both location columns keep width 200 and START, and end time, distance and fuel consumption stay END. The date and working-duration columns still rely on defaults. TitleItem's constructor and the code that reads the alignment probably need updating to the new names. Any other report models still using the old argument names need checking too. The patrol-man change from minWidth to width may not be purely cosmetic if the two meant different things, so that needs a look. A test should pin down each column's title, width and gravity per report, so the rename doesn't quietly change the alignment.